Some order-action failures never reach the listener. For non-404 errors, a missing or unreadable error body means no callback fires, and an empty or malformed body can crash the app with an uncaught exception. The outer failure path also has no callback, and the receipt request can crash when the response or its error body is unusable. The screen waiting on the result can hang or the app can crash. Every failure should produce exactly one error callback. It should carry the server's error_message when one can be read and the transport message otherwise.

Today, for a non-404 code, `onServerError` is called only inside the `result.errorBody()!=null` branch. If the body is null, or reading it throws `IOException`, nothing is reported. An empty body makes Gson's `fromJson` return null, so `getError_message()` throws a NullPointerException. Malformed JSON throws a `JsonParseException` subtype, which the `IOException` catch does not handle. The outer `if` around this block has no else, so that path also ends silently. The receipt branch has the same Gson problems. It also calls `result.errorBody()` without checking `result`.

For the order path, I want `message` to be the default. I overwrite it only when a non-null `ErrorMessage` is parsed, and then make a single `onServerError(code, message)` call after the try/catch. I could instead call the listener inside each catch, but that spreads the reporting across several places and makes double calls easy. One call at the end guarantees exactly one. I widen the catch to `IOException | JsonParseException` and add an else on the outer condition that reports `code` and `message`. For receipts, I keep the early `return` after a successful `onNotFound` so the fallback `onNotFound` below does not fire twice. I return only when `errorMessage` is non-null, and add the null guard on `result`, so every bad case falls through to that single fallback. The comment about a missing callback must be updated to describe the new behaviour.

Tests should cover several cases. A non-404 code with a null error body, with an empty body, with malformed JSON, and with a valid body should each call `onServerError` exactly once with the expected message. A 404 should still report the transport message. The outer failure path should now report. For receipts, each of the same bad-body cases should produce one `onNotFound` and no crash, and a valid body should produce one `onNotFound` carrying the parsed message.